The speed test screen dispatches its ad-scene and analytics events through an event-bus method with an unclear, meaningless name. Events from this screen should go out through the standard, readable post call, so the code is clear to maintainers and matches the rest of the event-bus usage.

In WifiSpeedTestActivity, registerAdEvent sends an AdSceneEvent, and finish sends an AnalyticsEvent with "entry_main_speed_test". Both call EventBus.getDefault().Ll1l1lI(...). The name says nothing about what the method does, so a reader can't tell that it is a plain publish without looking it up. I want both call sites to use post, the conventional EventBus publish method, and keep the events, their arguments and the call order exactly as they are. The analytics event still fires after super.finish().

Renaming only these two calls won't compile unless the EventBus class exposes post. So that class needs its method renamed or an alias added, and every other caller of Ll1l1lI across the project probably needs the same update; I still need to check those. A test should confirm that subscribers still receive the AdSceneEvent with the right adScene, and the AnalyticsEvent with "entry_main_speed_test" when finishing.